The BLE scanning helper is hard to read and maintain. Its private names do not say what they are for. A scan callback is called "scanCallback2" even though no other scan callback exists, and a field called "oneCallback" actually receives the address and trimmed name of each found device. The found-device handler also copies values into throwaway locals and uses a needless string template for the map key. I want this cleaned up so the names describe their roles and the handler reads plainly. Scanning behaviour, and the public functions callers use, must stay the same.

Today BLEHelper holds two optional listeners. `foundCallback` is set by `startBackgroundScan` and gets only the address. `oneCallback` is set by `startScan` and gets a pair of address and trimmed name. There is a single `ScanCallback` object named `scanCallback2`. When a scan result has a device name, it stores the device in `scannedBLEDevice` under `"$address"`, copies `address` into `tagid` and `name.trim()` into `tagname`, then invokes both listeners. `stopScan` stops the scanner, clears `oneCallback`, and immediately restarts scanning so the background `foundCallback` keeps getting results. The comment there refers to `oneCallback` by name.

The fix is purely a rename and simplification. I rename `oneCallback` to `foundInfoCallback`, which mirrors `foundCallback` and says it carries device info. I rename `scanCallback2` to `scanCallback`. In the handler I drop the `tagid`/`tagname` locals and pass `address` and `name.trim()` directly. I use `address` as the map key instead of the template. This only works if `address` is already a String; it probably is, since the callback signatures take String and the template suggests the map is keyed by String, but I'll confirm the type where `address` is assigned. I leave the odd restart-in-`stopScan` and the `startDiscovery` call alone, because changing them would alter behaviour and is not part of this cleanup.

Everything that touches these names has to move together: the field declaration, the handler, `startBackgroundScan`, `startScan`, `stopScan`, and the comment in `stopScan`, so it doesn't name a field that no longer exists. Both are private, so nothing outside the object should break, though a project-wide search is cheap. Tests should check three things. A named result reaches both listeners with the same address and trimmed name as before. An unnamed result is neither stored nor reported. After `stopScan`, only `foundCallback` keeps firing.